The CibilReportBean tests set up the same CRIF group-loan search in two places. Both set the branch to 1, the company to CRIF, the loan type to group loans, pay mode to all, the current balance option to principal, paid status to all and frequency to -1, and then run searchReport. When one copy is edited and the other is not, the tests drift apart quietly. I want that shared setup written once so both tests plainly start from the same search. The assertions and behaviour of the tests must stay exactly as they are.

In CibilReportBeanTest, the first test inserts a group loan and a debit_loan row. It then builds a CibilReportBean by hand: branch 1, company "CRIF", loan type "grouploan", pay mode "all", current balance "principal", paid status "all", frequency -1. After searchReport it checks that there are no faces messages and that the first row reads "1S1 Asha Devi". The file-export test, after stubbing the response output stream, builds the same bean with the same setters and the same searchReport call. It then calls filetext, checks the PN segments for Asha Devi and Ravi Kumar, resets the buffer, switches to personal loans with format type "2", and checks again. Two copies of one setup is the only problem here, and neither test is wrong.

I plan to move the construction into a private static helper that returns the searched bean, with a short doc comment saying what it represents. Each test then calls it where the block used to be. A JUnit @Before method would not work, because the first test inserts its loan rows before searching, and the second stubs the response first. A shared setup method would run the search before that data exists, so a helper called at the right point keeps the order. Making it static is fine because it touches nothing on the instance. The faces fixture and the file stream stay in the test methods.

Nothing outside this test class changes. Each test has to call the helper at the same point the inline block sat, so that searchReport still sees the inserted rows and the stubbed response. Every assertion stays the same, including the later mutation to "EXPERIAN" in the first test and to "personalloan" with format "2" in the second, since those act on the returned bean. If both tests still pass unchanged, the refactor behaves the same.